Toast calls across the activities pass a bare 0 or 1 as the duration to ToastUtil.showToast, which hides what length is meant. The duration should be written as the framework's named Toast length constants, so the intent is readable and stays clear when the code is maintained.

In SlHomeAct, the response handler for the time upload calls ToastUtil.showToast with the server's "info" message and a literal 0 when the upload does not succeed. That 0 is a magic number standing in for Toast.LENGTH_SHORT, and the same pattern repeats in other activities. One of them, in VersionAct, passes 1, which means Toast.LENGTH_LONG. I want each call to name the constant it means. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so how long the toasts stay on screen does not change.

I could add my own constants in ToastUtil. Using the framework's Toast constants is simpler and matches what the values already mean. Here that requires adding the android.widget.Toast import, as in the other activities that lacked it. The encoding round-trip and the rest of the handler stay as they are. No new test is needed beyond checking that everything compiles. If I do write one, it should check that the toast durations are still short, and still long in VersionAct.